The databinding classes in the xiaohao module look up their layout IDs through a separate ResourceIds holder rather than the module's generated R class. This second source of layout constants can drift from the real resources. Each binding's inflate should use the module's own R layout IDs.

Today ItemContactTitleBinding.inflate passes ResourceIds.Layout.xiaohao_item_contact_title to DataBindingUtil.inflate. The sibling bindings do the same for their layouts, including ItemConversationBinding, CallRecordBinding and XiaohaoHomePageBinding. That is an indirection over the resource IDs. If ResourceIds stops matching what aapt generates, probably because it is maintained by hand or mirrored, the bindings inflate the wrong layout or fail. I will switch each reference to R.layout with the same name and import com.syrelia.mytel.xiaohao.R in place of ResourceIds. That is the standard source and cannot drift.

Every binding that references ResourceIds has to change together. Before ResourceIds can be removed, I still need to check whether anything outside these bindings still uses it. Layout names stay identical, so nothing else in the binding logic changes. A test should inflate each binding and confirm that its root view and its bound child views resolve without a null or class-cast failure.